Inflating the notification center content layout through data binding does not produce a binding today, so that screen cannot be bound the way the other layouts are. The mapper should return the correct binding for this layout's default variant and reject tags it does not recognise.

The mapper's switch in DataBinderMapperImpl has cases for layouts such as layout_label_view and layout_route_preview. Each case checks the view tag and either builds the matching binding or throws IllegalArgumentException. There is no case for layout_notification_center_content, so a request for that layout never reaches a binding constructor. I'll add a case for LAYOUT_LAYOUTNOTIFICATIONCENTERCONTENT that follows the same pattern. It matches the tag "layout/layout_notification_center_content_0", constructs RoutePlannerItemBinding, and otherwise throws with the layout's name in the message. I also need to import RoutePlannerItemBinding.

Only the default variant's binding class exists in the tree, so a landscape tag deliberately goes to the throw path rather than being mapped to a binding that does not exist. I'll add a short comment saying this. I still need to confirm that the layout id constant is defined and registered in the lookup table, because otherwise the new case is never reached. A test should check that a view tagged with the _0 tag yields a RoutePlannerItemBinding. It should also check that any other tag raises IllegalArgumentException with the expected message.